The door access screen breaks when Android re-creates it, for example after rotation or when the app comes back from the background. The members tab and the person search tab each get the project group id only through a constructor argument, so the restored screen cannot rebuild them with their project. It should come back showing the members of the same project group, and a search from the restored screen should still open results for that project. This matters because site staff switch apps often, and the screen should not crash or silently lose its project.

Today DoorGatherFragment and DoorPersonFragment each have only one constructor, which takes project_group_id and stores it in a field. That works the first time DoorControlActivity builds them. On re-creation, though, the framework re-instantiates saved fragments through a public no-argument constructor and restores only their arguments bundle. These classes have no such constructor, so restoring probably fails outright. Even if it did not, the field would be empty, so the members request and the search would no longer carry the project id.

I am keeping the existing one-argument constructors so that DoorControlActivity and any other callers stay as they are. Each constructor also puts the id into an arguments Bundle under "project_group_id". I am adding an empty public constructor next to it, and initView reads the id back from getArguments(). A static factory method is the more usual pattern, but switching to one would mean touching every place that builds these fragments, and the constructor already does the job. Reading the id in initView rather than in the constructor means both the fresh fragment and the restored one take the same path. The field assignment in the constructor can stay as it is.

One edge case: getArguments() would return null if something built these fragments through the new empty constructor without setting arguments. The framework always restores the bundle, and our own code uses the one-argument form, so I am accepting that risk. I still need to check whether other fragments under the personnel package follow the same constructor pattern and would need the same treatment.

The test should build DoorControlActivity with project_group_id "3001" and wait for the first members load. It then resets the fake server and calls recreate. After that it should check three things: the restored DoorGatherFragment's list fills with the two members; every getKaoQinMembers request goes to the path for 3001; and a search from the restored DoorPersonFragment starts an activity whose "project_group_id" extra is still "3001".